The cart view no longer fits the rest of the app. It finds its promotional-product view model and builds its dialogs through calls with unclear names, through helpers in packages that have since moved, and through old dialog and navigation parameter names. Other cart screens have already moved to the current helper packages. This view should do the same and keep its behaviour. The view model should still be scoped to the cart navigation graph, with the root Koin scope as the fallback. The free-gift dialog should still open gift selection with the chosen promotion.

Right now the cart view gets its view model by handing the current nav fragment, a null qualifier, the view model class, an owner lambda and context-bound parameters to hj0.a_2.a, then casting the result. The owner lambda looks up the nav fragment again, calls G on its nav controller with R.navigation.cart_nav_graph, and wraps the result with gj0.a_2.a. The reason for these names is unclear. If any step throws, including the !! when no nav fragment exists, the catch block pulls the view model from the root scope through zj0.a_2.d(). The dialog uses body, positiveText, negativeText and positiveActionListener, and the listener calls navController.L with RbCartSelectGiftFragment.buildArguments.

This code depends on call sites the rest of the app has moved away from. The gift selection view now imports getCurrentNavFragment and getLifecycleOwner from app.image, the cart item list imports only getLifecycleOwner from there, and both import observeWithContext from livedata2. The cart module gets its view-model lookups from the viewmodel package instead of koin-android's ext. I will move this file to the same packages, import CartPromotionalProductSource under the old local name CustomCartViewModel so the body barely changes, and spell out each unclear call by what it does. The owner becomes ViewModelOwner.from over getBackStackEntry(R.navigation.cart_nav_graph). The root lookup becomes GlobalContext.get(). navController.L becomes navigate.

I could call the existing viewmodel.getViewModel that takes a store owner directly and skip the Fragment overload. Adding a Fragment.getViewModel there with a ViewModelOwner lambda keeps this call site close to koin-android's 3.1 form, though. It also lets the gift and cart modules use one shape, and a shared getSharedViewModel can sit beside it. That overload calls owner() and reads storeOwner, so the lambda still runs lazily and can still throw. The try/catch therefore still covers both lookups of the nav fragment. The fallback needs the same class and the same parametersWithContext(context, null), now from the di package. Reading scopeRegistry.rootScope is internal Koin API, which is why the file opts in to KoinInternalApi.

The dialog call has to match the current DialogPresenter signature: message, positiveButtonText, negativeButtonText and action. I still need to check that against the presenter. The body text comes from linkedPromotion.calloutMessage instead of description. I believe that is the field the promotion model now exposes, but it needs checking against RbCartCustomDataPromotionalProduct, because it changes the text the user reads. The gift fragment's argument builder is now createArguments, and the navigation target stays R.id.action_to_selectGiftFragment. Other callers of buildArguments, if any exist, probably need the same rename.

Tests should cover three things. First, when a current nav fragment exists, the view model comes from the cart graph's back stack entry store, so two views in the same graph share one instance. Second, when getCurrentNavFragment returns null, or the back stack entry is missing, the lookup falls back to the root scope with the context parameters and does not crash. Third, the dialog's positive action navigates with the select-gift action and arguments built from the chosen promotion.